The step-up and step-down controls for integer user settings in the study images screen still store the new value through an older update call. It does not fit the reactive, Single-based flow the rest of the setting-update pipeline expects. Both controls should store the raised or lowered value through that reactive path, so updates chain with the follow-up action as intended.

Today both handlers do the same thing. They read the current value as a Number and add or subtract step. Then they box the result and call setValue(boxed, true) on the UserSetting, which returns a jg.B_2; what that type is remains unclear. That result is wrapped with a SettingIntUpdateAction in a wg.m_2, with code 0 for up and 1 for down, and then paired with a ProbeStateMapper (13 or 14). I want the update to be an io.reactivex.Single, so I call convert(boxed, true) on the UserSetting instead. That hands the wrapper a Single directly, which is simpler than writing an adapter from jg.B_2. I still need to check that wg.m_2 accepts a Single in that position and that convert persists the value the way setValue did.

Both branches have to change together, or up and down will behave differently. The arithmetic does no clamping, so the bounds behave as before. A test should pin down that "up" stores current+step and dispatches action code 0, that "down" stores current−step with code 1, and probably that the write happens only once the Single is subscribed.